In the slow-transaction report DAO, the loops that insert and delete slow entries keep each transaction id in a one-letter variable named `l`. It is easily misread as the digit 1 and says nothing about what it holds. The name should say that it is a transaction id, so the code is easier to read and maintain. Behaviour must not change.

Both `insertSlowEntries` and `deleteSlowEntries` walk the `HashSet<String>` with an explicit `Iterator`. Each string is put into a local `l`. The insert passes it with `getUUID()` into `insert into eum_report_slow (id, transaction_id)`. The delete binds it to `where transaction_id = ?`. The value really is a transaction id, so I'll name it `transactionId` in both methods. That matches the column it feeds and removes the `l`/1 confusion. The name is all that changes.

I could also swap the iterator for an enhanced for loop or a batch update. Either one changes structure or how the statements run, and that goes beyond a readability fix. So I'm leaving the SQL, the parameter arrays and the loop shape exactly as they are. The variable is local, so nothing else refers to it and no other file needs changes. Existing tests for inserting and deleting slow entries should still pass as they are. At most, a test could check that the same id that is inserted is later removed by the delete.